Tapping "nearby me" on the driver's dashboard opens the plain freight list straight away, even when the app has no known device location, so the list has no position to work from. When no location is known, the shortcut should pass through the location permission gate first. Once the location resolves, the list should replace the gate, and back should return to the dashboard.

Today onClickNearbyMe navigates directly to NavRoute.FreightList with SearchCity.DEFAULT for both cities. There is already a helper, withLocationPrefetchWhenNeeded in FreightListLocationNavigationKt, that takes a FreightList and decides whether to wrap it. For a plain list with a default or null origin and no stored location in LocationDataStore, it returns a LocationPermission route around that list. Otherwise it returns the route to use as is. I'll route the nearby shortcut through this helper rather than checking LocationDataStore in the dashboard, so the rule lives in one place. The helper also needs to use the Kotlin route types and getters so it can be called from here.

Going through the gate means no FreightList sits below LocationPermission on the back stack in this path. The gate's onLocationResolved currently navigates with popUpTo FreightList, which does nothing useful here and would leave the gate behind the list. So the gate should pop itself, also pop a FreightList if that is now on top, then navigate to the resumed list. The nearby-freights test should check that back from the list returns to the dashboard.